The view binding inflaters look up their required child views through `com.bumptech.glide.c_2.g`, an unclear helper inside the image-loading library. Screen inflation should not hang on an opaque internal of a library that has nothing to do with view binding: a Glide upgrade could rename or remove it and break every screen at once. The lookups should use the standard child-view lookup that the view binding library provides. Behaviour must not change: the same check order, the same casts, and the same missing-view error naming the first absent ID.

Today this inflater walks a nested chain of lookups: confirm_button, pager, swiperefreshlayout, tabLayout, totalTitle, then totalValue. Before each lookup it sets `i` to the current ID, so a failure can report the first one missing. It also checks totalTitle for presence without passing it to `ScreenBelrinorProductSelectionBinding`. Each lookup goes through `c_2.g(view, i)`, and that name says nothing about what it does. It is the only reason this file imports anything from Glide.

The fix is to call `ViewBindings.findChildViewById(view, i)` from androidx.viewbinding instead. This is the documented helper that generated bindings use to find a child by ID, returning null when it is absent. That matches the nullable casts here, so the `?.let` chain, the casts and the ConstraintLayout root cast all stay as they are. I could wrap the lookup in a local helper, but that would just swap one opaque indirection for another. The sibling inflaters are getting the same direct swap, and I want them to stay consistent. I am only replacing the import and the lookup calls, not restructuring the nesting, so this stays a mechanical edit.

The other inflaters (catalog, gift, frequency, machines pager, accessories pager) need the same swap. After that I still need to search the project for any remaining `c_2` callers before Glide can be left alone. The viewbinding dependency probably already comes in with the build's view binding support, but that still needs a check. A test should inflate this layout and get a binding back, and should show that a layout lacking totalTitle still fails on that ID.